Long-pressing another member's avatar in a group chat crashes the app when that message has no extra sender info (getMoreMsg() is null or empty). The long press should then just do nothing, while still consuming the press, rather than bringing the chat down.

The avatar's long-click listener in ChatAdapter skips one's own messages and one-to-one chats. For group messages it calls callFriends with the second comma-separated part of getMoreMsg(). When moreMsg is null, split throws a null-pointer error. When it is an empty string, split yields a single element, so indexing [1] throws. Either way the crash comes from assuming moreMsg is always filled for group messages.

I add a TextUtils.isEmpty check on getMoreMsg() to the existing isMulti() condition. That one check covers both null and empty, and it is simpler than wrapping the call in a try/catch. The listener still returns true, so the press stays consumed. I update the comment to say the avatar also does nothing without moreMsg. The matching long-press logic in the other class (ChatAdapterTest) gets the same guard so both stay consistent. A non-empty value with no comma would still fail at [1], and that still needs a look. Tests should cover group messages with null and with empty moreMsg: no mention is inserted, no exception is thrown, and the press is still consumed. A normal "x,name" value should still insert "name".